The Robolectric UI test classes each build their own rule chain to point the app at the stub server and mark onboarding done before the activity starts. Nothing stops the app's player afterwards, so playback started in one test can carry on into later tests and make them depend on test order. I want every UI test to start from the same setup and finish with the player released. Classes that need extra preconditions should still be able to add them.

In this library screen test, the rule is a RuleChain. Its outer ExternalResource installs StubServer on the CometApp context and calls Prefs.setOnboarded(true) in before(), and the chain then wraps the compose rule. There is no after(), so once the activity is gone the PlayerHub player keeps its state and may keep playing. ScreensTest, CometMusicAppTest, OnboardingFlowTest and SearchScreenTest each carry nearly the same block. Adding an after() to every copy would fix the leak but keep five copies that drift apart.

So I'm putting one appRule(compose, before) into the shared test helpers. Its outer resource installs the stub server, runs the caller's before lambda, and releases PlayerHub.player in after(). Onboarding-done is the most common precondition, so the default before sets that, and this class can simply say appRule(compose). ScreensTest and CometMusicAppTest pass lambdas that also turn autoplay off, and ScreensTest also clears followed artists. OnboardingFlowTest passes an empty lambda because it needs the onboarding screen. Ordering matters: the outer rule has to run before the compose rule launches MainActivity, and the release has to happen after the compose rule tears it down. Wrapping the compose rule keeps both true.

In this file, the ExternalResource and RuleChain imports go away. ApplicationProvider, CometApp, StubServer and Prefs may no longer be used here, which still needs a look. To check the change, run the suites together and confirm that a test started after a playback test does not find the player still playing.